SingleFlatMap does not compile. It refers to RxJava types such as Single, SingleObserver, SingleSource, Function and ObjectHelper without importing them, and its fatal-error check goes through a helper, ResourceUtils, that is not the RxJava one. It should build cleanly against RxJava 2 while keeping its current behavior.

Right now SingleFlatMap uses Single, SingleSource, ObjectHelper and the other RxJava names with no import for any of them, so the file cannot resolve its own base class or the helpers it calls. The mapper's catch block calls ResourceUtils.throwIfFatal before handing the error to downstream.onError. RxJava's equivalent is Exceptions.throwIfFatal. The sibling operators MaybeFlatMap, SingleMapSingle and SingleDefer are moving to that call in the same way. So I'll add the io.reactivex imports and switch to Exceptions.throwIfFatal, rather than keep a local helper that SingleDefer and ObservableDoOnSubscribe also called.

The behavior should stay as it is. Fatal throwables are rethrown. Any other mapper failure, including a null returned through ObjectHelper.requireNonNull, goes to onError and stops the method. Other files still referencing ResourceUtils probably need the same sweep. A test should pin down three cases: a mapper that throws a normal exception produces onError, a null mapper result produces onError with the given message, and a fatal error propagates instead of reaching onError.